The profile screen ("Me") still depends on the old base activity, the old AvatarSync avatar hook, and the old shared-preference and toast utilities. The rest of the app is moving off these, and the wallet screen and QR-code dialog now sit in new packages, so this screen has to follow. It must build against the new base layer and common utilities while behaving exactly as before. That means the same cached keys, badge logic, navigation targets and skill-type extra. The avatar change should reach the chat UI kit, and the QR code should carry the app's download link.

MeActivity extends the old BaseActivity with TeamStatusPresenter. In initView it registers with EventBus, sets up the title bar through initTitleBar and draws the cached user info before it asks the presenter for fresh data. When team status arrives, it writes the leader and member team ids into preferences under "teamId" and "joinTeamId", each only when the value is not empty. The dalmevan id goes under "dalmevan_id" when getDalmevanLeader() is 1 and under "join_dalmevan_id" otherwise. After an avatar upload, the full URL goes to AvatarSync.updateAvatar. Every click handler opens its screen through openActivity, and the skill screen gets a bundle with "SkillType" set to "me".

This screen needs work because the old base and utility layer is being retired across the project. The fragments beside it are already moving to AppBaseFragment, app.common.SpUtils, ClickUtils and ToastUtils, and to module.* packages for the relocated activities. MeActivity still imports app.base.BaseActivity, app.tools.android.util.SpUtil and ToastUtils, app.sdk.profile.sync.AvatarSync, the old AppConfig and the old MyQrCodeDialog location. It also uses the feature.user.wallet path for MyWalletActivity. Once those go away the class will no longer compile, so I am switching it to AppBaseActivity and using that base's helper names. bindTitleBar replaces initTitleBar. navigateTo replaces the plain openActivity. navigateWithBundle replaces the overload that took a Bundle.

I could keep a thin shim that forwards the old names to the new base. That would leave two ways of doing the same thing, which is the situation this migration is meant to end. A direct rename keeps every call site the same in meaning, only spelled differently. For the avatar, I am pushing the URL straight into the chat UI kit through TUIConfig.setSelfFaceUrl instead of going through a separate sync wrapper. The string I pass stays the same: the same host prefix joined with getHeadImg(). The QR dialog now takes AppConfig.getDownloadUrl() from app.common.ui in place of getUpdateUrl(). I still need to confirm that it returns the link users should scan to install the app, and not an update-check endpoint.

Some edge cases need care. SpUtils.get must still return an Integer for "sys_message_number" with a default of 0, because the badge code casts it and shows only a dot when the count is above zero. If the new helper boxes the value differently, that cast will fail at runtime and not at compile time. All the preference keys must stay byte-for-byte the same, or other screens that read "teamId" or "join_dalmevan_id" will lose the cached ids. The EventBus register in initView and the unregister in onDestroy must stay paired. I also need to check that AppBaseActivity still exposes the context and presenter fields and the getUserInfo() method this class relies on. The comment above the avatar call still names AvatarSync, so it probably needs a look.

Other code has to change with this. The team leader and member fragments and the recruit and invitation screens are moving the same way. Their adapter getItem calls, the refresh finishers and showConfirm follow the new base too. Any other caller of the old MyWalletActivity or MyQrCodeDialog paths needs updating before the old packages can be dropped.

A test should pin down several things. Each click lands on the expected activity, and the skill screen receives "SkillType" equal to "me". The team-status handler writes the right keys for leader and member ids, and skips empty ids. A dalmevanLeader other than 1 stores the id under "join_dalmevan_id". The badge shows a dot for a stored count of 1 and hides it for 0. The face URL handed to the chat kit is the prefixed head-image path.